The request helpers that UserMainPageViewModel calls on its BaseViewModel are named m and n, which tell a reader nothing about what they do. Every network call in this view model (user info, person info, profile updates, file upload, country lists, other users' profiles, tags, gifts and follow state) goes through one of these two single-letter names, so someone new to the code has to open the base class just to learn that they start a request. The calls should read as starting asynchronous work, and behaviour should stay exactly the same.

getUserInfo calls m with three handler objects (GetUserInfoCoroutine, GetUserInfoErrorCoroutine and GetUserInfoCompletionCoroutine, each built with null as its last argument) plus the isCache flag. Every other method calls n with a single block that assigns a repository result to a LiveData such as personInfo, updateResult, uploadResult, countryInfo, smsCountryInfo, otherUserInfo, otherPersonInfo, otherUserTag, otherUserGift, focusState or focusResult. Both names start the same kind of work, which is launching a request and feeding its result somewhere, but nothing at the call site says so.

I'm renaming both to launch rather than giving each its own descriptive name. The two call shapes differ in their parameters (three handler objects plus a Boolean, versus one lambda), so in Kotlin they can sit side by side as overloads under one name. That needs the declarations in BaseViewModel to change as well. I need to check that neither overload clashes with the launch extension on CoroutineScope from kotlinx.coroutines, which may be in scope wherever viewModelScope is used. A bare launch({ ... }) inside the view model has to resolve to the member and not quietly to a different coroutine builder. Kotlin prefers members to extensions, so this should hold, but I'll confirm it compiles and that the lambda's receiver type is what the member expects.

Other view models probably call m and n too, so I'll search the whole project and rename every call site together. Otherwise the build breaks. Any optional trailing parameters on n, such as error handlers, have to keep their order. For getUserInfo the isCache argument is still passed positionally, and its default of false stays as it is.

Nothing functional changes, so a test only needs to pin down that behaviour is preserved. Calling getPersonInfo with a fake repository should still set personInfo. getUserInfo with isCache set to true should still reach the cache path. A failing repository call should still reach the error handler.